The password login screen is out of step with the rest of the project. Its success handler still uses the old names for the onboarding-data request method, the logging switch on EdDataConstant and the onboarding navigator's routing method, while sibling screens (sign-up, login, auth-token confirmation) are moving to the current names. Left as it is, this screen will probably not compile against the updated data and navigation layers. It should use the same names as the other screens, with the login flow, the routing decisions and the debug-log guarding all behaving exactly as before.

In onLoginSuccess, the screen calls mGetOnBoardingInitialDataRequest.execute with a SingleSubscriber<OnBoardingInitialData>. On success, it pretty-prints the data through Gson when EdDataConstant.LOGGING_ENABLED is set. It updates the logged-in user, logging both callbacks behind the same flag, and then calls mOnBoardingNavigator.navigateToOnBoarding with the data, the "email" auth type, the user and the organization. Otherwise it falls through to the consumerRedirectUrl branch. The error path logs under that flag and then saves the organization colours. The sibling activities are switching to getOnBoardingInitialData, EdDataConstant.enableLog and the onboarding navigator's current method names. So this file is probably about to reference members the other layers no longer expose under the old names.

The fix is a straight rename to match. I will use getOnBoardingInitialData for the request, enableLog for every log guard, and routeOnBoarding for the navigator call, keeping the argument order (context, data, "email", user, organization) unchanged. I am not going to add compatibility aliases on the request, constant or navigator classes. The other screens are being renamed in the same pass, and keeping two names alive would only spread the drift.

Edge cases are about not changing behaviour. All four log sites (the Gson dump, the two updateLoggedInUser callbacks and the onError message) must move to the new flag. Any one left on LOGGING_ENABLED either breaks the build or logs under a different switch. The consumerRedirectUrl branch and the saveOrgColors call in onError stay as they are. I still need to check that routeOnBoarding accepts the same parameter types as navigateToOnBoarding did. A test should confirm that a successful login with onboarding data reaches the navigator with "email" as the auth type, and that a failed fetch still saves the organization colours.